The delete-requirements panel still talks to the application context through older member names: `requirementsPanel` for the main window, `Translator` for term lookup, `configuration` for settings, and `userId` for the logged-in user. The other delete and move panels are moving to one set of names on `AppContext`: `mainFrame`, `translator`, `settings` and `currentUserId`. This panel needs to match them so that it keeps compiling and behaves the same as its siblings. Selecting requirements, the confirmation text, removing links, deleting, refreshing the tree and recording history must all work exactly as they do now.

Today this panel reads the selected tree nodes through `AppContext.requirementsPanel.getTreeHolder().getTree()`. It builds its confirmation label with `AppContext.Translator.getTerm(...)`. It decides between `removeLinksWithLifecycle` and the plain link removal by asking `AppContext.configuration.isSpecificationInLifecycleEnabled()`. After a delete that did not return -1, it calls `refreshAll`, `reload` and `updateTree(true)` on the requirements panel. It also records history with `"" + AppContext.userId`. In the sibling panels the same kinds of accesses are being pointed at `AppContext.mainFrame`, `AppContext.translator` and `AppContext.currentUserId`. MoveRequirementPanel, for example, now gets its tree holder from `mainFrame` instead of `detailsPerspective`. So the old members on this class are probably going away, and this file has to follow.

I'm doing a plain rename, not a helper or wrapper. The siblings already reach straight into the context, and an extra layer here would make this panel the odd one out. The mapping is one-to-one. Every tree access goes to `mainFrame`, term lookup goes to `translator`, and the lifecycle flag comes from `settings`, which I assume exposes the same `isSpecificationInLifecycleEnabled` method. The user id goes to `currentUserId`. I still need to check that `mainFrame` provides `getTreeHolder`, `refreshAll` and `reload` with the same meaning. I also need to check that its tree can still be cast to `RequirementTreePanel`, or that cast will fail at run time and not at compile time.

The control flow does not change. Link removal and the tree refresh happen only when `returnedValue != -1`. The history entry with type "4" and action "110" is written either way. I'm not touching that ordering or the -1 checks. I'll keep `CategoryItem.formatUniqueIds(requirementNames, (short) 4)` and the term keys exactly as they are. Any other file that still uses the old names on `AppContext` has to change at the same time, or the build breaks.

A test should select several requirements and confirm that the label lists their formatted ids under both translated headings. It should also run the delete twice, once with the lifecycle setting on and once with it off, and check that the matching link-removal call is made. After a successful delete, the tree should be refreshed. The history entry should carry the current user's id. When the delete returns -1, there should be no tree refresh, but the history entry should still be written.